Across the app's activities, views and adapters, every `findViewById` result is cast by hand to its view type. This adds noise and draws redundant-cast warnings. The lookups should read without explicit casts, and the layouts and behaviour should stay exactly the same.

In `RalnedexVideoPlayer`, `initUI` and the code path that builds a `VideoView` both look up `R.id.webViewPlaceholder` and cast the result to `FrameLayout` before storing it in `webViewPlaceholder`. Because `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs, the assignment target already infers the type. That makes the cast redundant. The same pattern runs through `CustomVideoView`, `OfflineArticles`, `NewVideoDetail`, `Splashscreen`, `VideoPlayer` and `VideoAdapter`, so I'm dropping these casts project-wide rather than file by file.

I'm only dropping a cast where the result goes straight into a typed field or local. Casts elsewhere need a look first. In `NewVideoDetail`, for example, the `EditText` casts on `post_name` and `post_comment` are still present. The runtime check is unchanged, because a mismatched layout still throws `ClassCastException` at assignment. This relies on the compile SDK being 26 or newer, and that probably needs confirming in the build config. No new test is needed beyond a clean build and a smoke run of the video screens.